In the main activity, two background routines use variable names that hide what the variables hold. The routine that fetches the "bage" and "yuexinbamei" info keeps its two responses in `result` and `result2`. The routine that reports install and open events keeps its two request URLs in `url` and `url2`. Reading or changing this code means tracing each variable back to where it is assigned just to tell the two apart. The names should say which response or which endpoint each variable holds. Behaviour must stay exactly the same.

In the info-fetching runnable, one shared `url` variable is used twice. First it holds the bage endpoint, and `HttpRequest.fetchFromUrl` returns a string into `result`. That string is checked against "failed", parsed as JSON, and cached in `FsCache` when `isFromNet[0]` is set. Then `url` is reassigned to `str_url_getinfo + "yuexinbamei"`, and the second response goes into `result2`, which follows the same check, parse and cache steps. The report runnable builds `url` from `makeReportInstallUrl()` and `url2` from `makeReportOpenUrl()`. It sends the install report only when `isFirstRun` is true, and clears the first-launch flag only when its response is not "failed". The open report is always sent and its response is ignored.

The numbered names are the only problem. I will rename `result` and `result2` to `bageResult` and `bameiResult`, and `url` and `url2` in the report runnable to `installUrl` and `openUrl`. I will leave the shared `url` in the fetch routine as it is. Splitting it into two variables would be a slightly bigger change, and the reassignment already sits right before the second fetch, so its meaning is clear there. The `result` inside the `isFirstRun` branch also stays, because it is the only response in that scope and is not confusing. I will not pull the two near-identical fetch-and-parse blocks into a helper either. That would be a real restructuring, and the goal here is only readability.

The main risk is missing one use, especially the `FsCache.getInstance().put(url, ...)` calls, which must cache the matching response under its own key. Each renamed variable is declared inside the anonymous `run()` method. Its uses are the equality check, the `JSONObject` constructor and the cache put, or in the report runnable the two `getResultForHttpGet` calls. Nothing outside these methods can see them. Because `url` is reassigned, the second cache put still needs `url` to point at the bamei endpoint at that moment, and the ordering does not change. The shared `isFromNet` array is also reused by both fetches and stays as it is.

No new tests are strictly needed, since behaviour does not change. A compile confirms that no old names remain. If a test exists or gets written, it should check three things: each endpoint's response is cached under its own URL only when it came from the network; the install report is sent only on first run and clears the first-launch flag only on a non-"failed" result; and the open report is always sent.